The composable restart lambdas in the engine package, including ComposableInvoker, still take their composer as a local ComposerHandle type and compute changed flags with several differently named ScalarUtils helpers. These call sites should work directly with the Compose runtime's Composer and its standard changed-flag update, so that every restart path passes flags the same way the runtime expects.

ComposableInvoker dispatches on variant. Variant 0 calls ComposeShapesKt.render and the other calls FlareComposables.render. Each branch casts p1 to ComposerHandle, reads p2 only as an Integer, and builds flags with ScalarUtils.updateChangedFlags(bits | 1). The other restart lambdas use ScalarUtils.updateFlags, changedFlags and adjustFlags for what looks like the same job. That is inconsistent, and it ties the code to wrappers instead of the runtime. I want p1 cast to androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags. I keep the existing bits | 1 argument so the lowest changed bit is still forced on, as the comment says. I could repoint ScalarUtils to delegate instead, but that keeps an extra indirection and leaves the varied names alone, so I call the runtime function directly.

This means the two render targets must accept a Composer where they now take ComposerHandle. I still need to check them, and the other changed call sites, for that. A caller that hands in anything other than a Composer now fails the cast. A test should pin down that both variants pass updateChangedFlags(bits | 1), including when bit 0 is already set, and that the composer reaches the target unchanged.